In the VOD player view, a video stream request that is still in flight can come back after the user has switched to a different video. The late reply for the old video is applied anyway and can disturb playback of the current one. Stream replies that belong to a video no longer being played should be ignored. The comment on reload() also misdescribes what reload does and should be corrected.

In DYVodPlayerView, the getVideoStream callback's onSuccess returns early only when the activity is null, finishing or destroyed, or when mStopPlay is set. Otherwise it goes on to store and use the reply. Because it reads the field mVid, nothing ties the reply to the vid that started the request. If mVid changes while the request is pending, the old video's stream data would probably be stored and used for the new one. I will capture the vid in a final local right before the request and drop the reply when it no longer matches mVid, compared with TextUtils.equals so null vids are handled. A cancel or token scheme would be heavier, and this fits the existing early-return guard.

An edge case is reload(), which calls startPlayer(mVid, true, false) with the same vid. Its reply still matches, which is intended. The reload() comment currently says detail and OMM info are fetched again with isBackLive false. That contradicts the true argument, so I will say it is a back-play that only refetches the stream URL and keeps the loaded detail. A test should start a request, change mVid, deliver the old reply, and check that it is ignored. It should also check that a same-vid reply is still applied.